In the doctor list adapter, the professional title fetched from `getDoctor_prof()` sits in a local variable with the meaningless name `string`, and that value picks the title icon. Give it a descriptive name so the icon-selection switch reads clearly. Behavior must not change.

In `getView`, the adapter shows `detaiEntity.getDoctor_prof()` in `holder.doctorPost`, then reads the same value again into a local named `string`. It switches on `string.trim()` to set `holder.ivPost`, for example to `icon_zhuzhi` for "主治医师". Per the comment, unknown titles fall back to `icon_wu`. The name `string` says nothing about what the value is, so I'm renaming it to `doctorProf`. This is a pure rename. The paired cleanup in the order record adapter, fixing `tvgGoodsStandard`, is the same kind of change.

I'm not trying to fix the null case here. The comment already says `trim()` throws when `getDoctor_prof()` is null, and that stays true after the rename. Whitespace is still ignored when matching, and the text view still shows the untrimmed value. I'm leaving the comment as it is because it still describes the code accurately. No other code should need to change, since the variable is local. A test would only confirm that icon selection matches for the known titles and still falls back for unknown ones.